In the socio-economic questionnaire's answer list, the radio buttons do not act as a single-choice group. Users can end up with several answers checked at once, and checked states reappear on the wrong rows while scrolling. Only the most recently tapped answer should stay checked. Loading a new question's answers should start with nothing selected.

Right now `onBindViewHolder` in `SocioEconomicAdapter` only sets the answer text and a click listener on `holder.radioButton`. The adapter never records which answer is chosen, so each RadioButton keeps whatever checked state it had. A tapped button stays checked when the user taps another row. Because RecyclerView recycles holders, that stale check also shows up on unrelated positions. The adapter needs to own the selection. I'll keep a `selectedPosition` field that starts at -1, set it in the click handler, and call `notifyDataSetChanged()` so every visible row rebinds against it.

Each bind will set `setChecked(position == selectedPosition)`. Before that I clear any checked-change listener so a recycled view can't fire a stale callback while its state is being set. A RadioGroup can't span separate RecyclerView rows, so tracking the index in the adapter is the simpler option. `setItems` has to reset `selectedPosition` to -1, or a new question would open with the old index pre-checked. `itemClickListener.onItemClick(position)` still fires as before. A test should tap one row, then another, and confirm only the second stays checked after scrolling. It should also confirm that `setItems` clears the selection.